In onRowClear of the timeline adapter, a local flag has an unclear name, checkizzy, that says nothing about what it tracks. Readers have to trace the parse block to learn that it records whether both scheduled times parsed. The flag should have a name that states this directly, so the drag-and-drop swap logic is easier to follow and maintain. Behaviour must stay the same.

In onRowClear, checkizzy starts at 0. It is set to 1 only after both Long.parseLong calls on scheduledprev and schedulednext succeed. It then gates two things: the "Can't move task, moved too much time" toast when morethanone is nonzero, and the crosswise swap branch otherwise. So it is really a "both times parsed" flag. The name hides that, and the nearby comment has to explain it. I'll rename it to timesParsed. I'll also update the comment that mentions the variable, so it names the new identifier.

I'm keeping it an int set to 0 or 1 instead of switching to a boolean. A type change would touch the `!= 0` comparisons and widen what is meant to be a pure rename. The stale-values behaviour the comment describes stays as it is, because that needs its own fix. All uses are inside this method, so no other file needs edits. A test is hardly needed. A quick compile plus a check that a drag still triggers the toast or the swap under the same conditions is enough.